The personal center's four tabs (default, user, follow, fans) share one list view. When a tab reaches its final page, the list should know that everything is loaded and stop offering more. Today the tab loaders set a last-page flag under another name, so the list may keep asking for pages that do not exist.

Each tab task compares its current page with its page count, for example getFansTabPage against getFansTabPageCount. On equality it sets a flag on the list view from getListView to true, otherwise to false. The flag it writes is isLastPage. The list view probably reads its all-loaded state under the name allLoaded, so writes to isLastPage never reach the load-more logic. The fix is to write the same true/false result to allLoaded in the fans loader and in the default, user and follow apply tasks. The list view still needs a check that allLoaded is the field it actually consults, and that no other code still uses isLastPage.

All four tabs share one list view, so each result has to set the flag either way. Otherwise switching from a finished tab to an unfinished one would leave it stuck at true. The fans task sets the flag inside its own run before posting the result to the handler. The other three set it in their apply tasks. I keep that ordering as it is.

A test should check that the flag is true exactly when the page equals the page count, that it goes back to false after moving to a tab with pages left, and that the list stops requesting pages once it is true.